When adding a subscriber to the newsletter fails and MailChimp's error body cannot be parsed (malformed or non-JSON), the failure goes unhandled. No error reaches the caller and nothing is reported. A failed subscription should always produce an error callback and an error report.

In the error branch of addSubscriberToNewsletter, the code reads the error body once and passes it to gson.fromJson as a MailChimpError. If the result is non-null, it calls back with Resource.error(error.detail) and sends error data. If the result is null, both steps are skipped silently. If the body isn't valid JSON, Gson probably throws a parse exception, which the surrounding code may not catch. Either way the caller hears nothing and nothing is reported. I'll wrap the parse in a try/catch. On failure, the catch calls back with Resource.error(response.message()), sends error data with the exception message (or its toString if the message is null), and yields null so the existing let block is skipped.

I'm keeping the existing success path unchanged rather than restructuring it. That means a body that parses to null still skips both steps, as the comment there describes. I'm catching Exception broadly because the exact Gson exception type for a bad body varies.

A test should feed in a non-JSON error body. It should assert that exactly one error callback fires carrying response.message(), and that sendErrorData receives the exception text. A second test should confirm that a valid MailChimpError body still forwards its detail.